In ArrayStringChecks, several small helper methods give their single parameter a throwaway name. isPalindromeC takes `ss`, the sumWhileCounterD/E/F trio takes `bb`, and sumDoWhileB and sumDoWhileC take `xx`. These names say nothing about what the argument is, and they make near-identical methods harder to compare at a glance. The same kind of cleanup is under way in other utility classes. I'd like these parameters given clear, conventional names so the class reads consistently. Behaviour must not change: same results, same null/empty handling, same bounds guard before the do-while.

Today these methods work correctly but hide their intent behind names like `ss`, `bb` and `xx`. isPalindromeC returns false for null or empty input. It then walks `start` and `stop` inward while `start < stop`, returning false on the first mismatched char. The sumWhileCounter variants add each element while `cnt < length`. The two do-while sums return 0 early for an empty array, because the loop body reads index 0 before any bounds test; sumDoWhileB has a comment saying exactly that. The only problem is readability, so this is a pure rename of parameters.

For names I'm choosing `word` for the palindrome string and `arr` for every int array. Using `arr` throughout makes the three sumWhileCounter bodies and the two do-while bodies visibly the same. The do-while methods in ArithmeticUtils are also moving to `arr`, so the naming matches there. I'm not merging the duplicate methods or changing loop shapes. Either would go beyond a rename and could change behaviour that callers rely on. Locals like `s`, `cnt`, `r` and `k` stay as they are, since the request is about parameters. The comment in sumDoWhileB names the parameter, so it must be updated to `arr[0]` or it will point at a name that no longer exists.

Since Java parameter names aren't part of a method's signature for callers, no call sites need to change. I still need to check each method body for any missed occurrence of the old name. A leftover would fail to compile, so the build itself is a good check. Existing tests should pass untouched. If coverage is thin, tests should pin down these cases: null and empty strings return false, single-char strings and odd-length palindromes return true, and a case mismatch returns false. For the sums, an empty array should return 0 without an exception.